The onboarding "Pro plan" section is hard to read and maintain. Its composable body reaches Compose through short, unclear member names and boolean-flagged calls, such as `g_2.d`, `f_2.g`, `ComposeUiNode.a_2.f`, `composer2.end(false)` and `W.d = ...`. A reader cannot tell which size or padding helper is used, which node setter runs, or which `end` closes which group. I want the section written against the named Compose layout, composer and restart-scope APIs, with identical layout, test tags, styling, border and recomposition behaviour. It should also match the other composables being cleaned up in the same way.

The method lays out a full-width column with 16 horizontal and 8 vertical padding. It creates the column node by hand: `startReusableNode`, then `createNode` or `useNode` depending on whether the composer is inserting. Next it writes the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered hash differs) and the materialized modifier. Inside the column it emits a title tagged "onboarding_screen:pro_plan_title". It then emits a description that is formatted inside a replace group keyed -423967714 and falls back to an empty string when `formatStorage` is null. That description carries a top gap reusing the same `verticalPadding` of 8, a three-line style, the "onboarding_screen:pro_plan_description" tag and a highlight border driven by `showBorder`. Finally it closes the node, ends the restart group and, if a scope came back, registers a `ProPlanContentLambda` with the same four arguments.

The problem is purely legibility. Fields like `compositeKeyHashCode`, `inserting` and `ComposeUiNode.a_2.e_4`, and calls like `end(false)` against `end(true)`, give no hint of intent. The code comments have to explain what the branches and group pairs mean. When the only difference between closing a replace group and closing a node is a boolean, it is easy to unbalance the composer without noticing.

I'll map each reference one-for-one onto the named API. `SizeKt` and `PaddingKt` replace the size and padding helpers. `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()` go into `ColumnKt.columnMeasurePolicy`. The composer getters become `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The node setters become the `ComposeUiNode.Companion` getters, and `TestTagKt.testTag` wraps the tags. `endReplaceGroup` and `endNode` replace the two `end` flavours, and `updateScope` replaces the direct `W.d` write. I'm deliberately not restructuring this into a higher-level `Column { }` call, even though the hand-rolled node sequence invites it. The comments insist that the three setters keep their order after the inserting branch and that the replace-group pair stays balanced. A one-for-one rename keeps every group key, setter order and argument intact. Those arguments include the 48, 432 and 88 flags and the 16744447 mask on `TextStyle.a`.

The edge cases are equivalences I still need to confirm. `endReplaceGroup` must behave exactly like the old `end(false)` for this group, and `endNode` like `end(true)`. `updateScope` must install the block the same way the field assignment did, so that recomposition still calls back with `proPlanUiState`, `showBorder`, `bodyTextStyle` and `changed`. The key hash comparison here passes the raw int, while the tabs section boxes it with `Integer.valueOf`. I'll leave each as it is rather than change comparison semantics in a rename. The description's null path for `formatStorage` must still produce an empty string inside the balanced group.

The same renames go into `PlanTabsSection`, `AttachPanel` and `ChatFileMessageViewKt` so the codebase reads consistently. Several names stay unclear after this, such as `d0_2$a`, `g_2$a_2$a`, `unnamed.m_2.a`, `b2.g_2.a(4)` and `Updater.a`. I'm leaving them alone and probably handling them separately rather than widening this change. The comments that mention `composer2.inserting` should now say `getInserting()`.

A test should pin down observable behaviour. Both test-tagged nodes render. The description is empty when there is no format data and uses the formatted string otherwise. The border appears only when `showBorder` is true. Recomposing with changed state does not throw group-imbalance errors and still updates the content through the restart scope. A screenshot comparison of the section before and after would catch any padding or alignment drift.